The test-taking AI function builds papers from search results and zeroes their counters, but it no longer compiles: it still writes to QuizPaper fields that have been renamed. It needs to populate the paper through the current field names so the build passes.

The code that builds a QuizPaper from search results sets attemptedCount, correctCount, wrongCount, score, percentage and timeSpent to zero, copies the subject name into title, and stores objectiveType. QuizPaper's fields have since become passCount, scoredCount, activeCount, totalScore, totalWeight, totalValue, key and groupedMode, so these assignments break the build. The neighbouring functions are being adjusted too. PastQuestionAIFunction and ContentInfoAIFunction now cast questions and topics explicitly. The practice functions read subject scores and marks as Double maps. So the model classes probably became more generic, and I should keep to the new names rather than add the old fields back.

I map each old field to its new one by the order and the zero type: the double fields go to totalScore and totalWeight, and the int field goes to totalValue. The exact correspondence between the old and new counters is an inference, and I should check it against QuizPaper. The fields currentIndex, empty, subject and questions keep their names. Adding questions to a generic list may need no cast, but reading from it does. A test should build a paper from search results and check that every counter is zero, that key holds the subject name, and that groupedMode holds the objective type.